Several comments around the bottom tab bar describe where pieces supposedly came from rather than what they do: they say no file holds these pieces, or point to a scaffold elsewhere. Readers cannot act on these remarks and may be misled. The comments should simply describe the code's purpose.

The file's header comment says the tab bar pieces that TabBarController and ListSectionContent call are ones "no file holds", written from those callers. The comment above FullscreenRoute and OverlayRoute says they are "in no file" and adds a parenthetical about their names. These remarks claim things about the rest of the project and how the code was written. They say nothing about behaviour, and they will go stale as soon as anything moves. What readers need is already in these comments: the tab order, the tabs' graphs, the routes the bar hides for, and the fact that each route is a route key here that no screen of this build navigates to. I keep that and drop the provenance clauses. I don't rename the odd route objects; I only stop explaining where the names come from.

The same kind of aside appears in the navigation host. The comment over the overlay Box in MainNavHost says the tree's scaffold lays the bar over the host. The TabBarHost comment says the bar is composed as that scaffold composes it. I trim both so they describe only the layering and the kind-0 bar. Other files with similar wording probably need the same pass. Every change is to comments, so behaviour and the compiled output don't change. There is nothing new for a test to check beyond the existing build passing.